The group code, tests included, reads records through accessors whose names don't match what the values mean. A group's id is read as `getOwnerId`, its silence flag as `getDeleted`, its creator as `getParentId`, and a user's id as `getOwnerId`. This makes the silence-mode and member logic easy to misread and get wrong. Callers and tests should use accessors named for the group id, silence mode, creator and user id instead.

Today the silence-manager test toggles silence, refetches with `fetchGroup(group.getOwnerId(), …)` and asserts `getDeleted()` is true. The whitelist setup also sends a member message and calls `changeSilenceMode` with `group.getOwnerId()` and `member.getOwnerId()`. Anyone reading that would assume it checks group deletion, keyed by owner, when it really checks the silence flag keyed by group id. The presenters and the manager have the same confusion: `GroupPresenter` compares `getParentId()` with the current user's `getOwnerId()` to decide ownership, and `GroupManager` fills blacklist rows through `setStartTime`, `setLabel` and `setEndTime`.

I'm renaming to meaningful accessors rather than adding comments, because comments wouldn't stop the next caller from picking the wrong getter. The records get `getGroupId`, `getSilenceMode`, `getCreatorId` and `getUid`. Blacklist rows get `setUid`, `setChatGroupId` and `setGroupId`, and the session token moves to `getToken`. Each call site has to switch over in the same change, or the build breaks. That covers the member presenter, the group presenter, the manager and these tests, and probably other callers I still need to look for. Behaviour should stay the same. The tests should keep pinning that a silence toggle round-trips through `fetchGroup` by group id and reads back true from `getSilenceMode`. They should also check that whitelisting uses the member's uid.